The product list screens are hard to read. They use the opaque constant 0.5352112676056338 for the picture height, carry needless `ProductsListActivity.this.` qualifiers, and name listener parameters `arg1`. I want the 710:380 banner ratio stated plainly and the same way on every product screen, and the code easier to read. Behaviour stays the same: same heights, same titles, same click targets.

In ProductsListActivity the response handler sets the title through `ProductsListActivity.this.setTitle`. That qualifier buys nothing here, because nothing in the anonymous callback shadows `setTitle`, so the plain call goes to the same method. The adapter sizes `productPic` as the screen width minus `dip2px(activity, 20)`, times 0.5352112676056338. That number is 380/710, but nobody reading it would know that. The click listener reads the `Product` from the tag of a parameter called `arg1`, which hides that it is the clicked row view. I'll write the factor as `380.0 / 710`. The double literal keeps the division in floating point, where `380 / 710` would be integer zero. I'll rename `arg1` to `view` and drop the outer-class qualifier on `setTitle`.

The other two product screens get the same ratio expression so all of them read alike. ProductsCategoryFragmentActivity already computes `380.0 / 710 * (...)` and only needs its qualifiers removed. ProductsFragmentActivity still uses the literal and needs the expression. The order of the multiply could change the last bit of the double, but it should not change the int cast at real screen widths. A test should check that the computed height for a few widths, for example 1080 px with a 60 px inset, equals the old result. It should also check that tapping a row still opens WebActivity with that product's id in the URL.